Two problems on the in-app finance web page. First, links that should open a messaging app (such as smsto:) open the phone dialer instead, because every non-web link is treated like a phone number. Only tel: links should go to the dialer; message links should go to a messaging app. Second, when the page asks for a second bonus popup while one is still on screen, the visible popup should switch to the new image. Tapping it should then call back into the page with the second request's callback. A stale callback leaves the page out of sync with what the user tapped.

In FinanceFragment's WebViewClient, shouldOverrideUrlLoading groups several schemes into one branch, including tel:-style links, smsto:, mms: and mmsto:. It always builds an Intent with Intent.ACTION_DIAL for that group. The dial action only makes sense for tel:. Handing it a messaging URI sends the user to the dialer, or to nothing useful. The smallest fix is to keep the shared branch and choose the action from the prefix: ACTION_DIAL when the URL starts with "tel:", and ACTION_SENDTO for the rest. I could split the branch into one per scheme, but the only thing that differs is the action, so a single conditional keeps the grouping readable. A short comment will say why tel: is singled out.

In WebTest, the existing link test already checks that "tel:10086" is consumed and starts ACTION_DIAL. I'll extend it. Next to that check, it should assert that "smsto:10086" is also consumed and that the next started activity carries ACTION_SENDTO. Then it still confirms that the finance URL itself is not overridden. A comment there records that message links have no dialer action.

The bonus popup is the harder case. JsBridge.popBonus starts JsDialogActivity, and the test helper builds that activity from the started intent with Robolectric.buildActivity(...).setup(). It keeps only the activity. A second popBonus while the first dialog is up probably reaches the running activity as a new intent rather than a fresh instance. In that case the dialog probably keeps the first image and the first callback unless the activity refreshes both. I still need to look at how JsDialogActivity handles a new intent and whether it stores the callback per dialog or per activity. Whatever I change there, the expected outcome is that both the image and the callback follow the latest request.

To test this, bridgeDialog has to keep the ActivityController in a field next to jsDialog, so a later step can call newIntent on the same instance. The new test opens the finance page and gets the bridge. It opens a first bonus dialog and records the drawable of R.id.dark_transparent_image. It then calls popBonus again with a different media URL, a "secondBonus()" callback and a login payload, idles, and feeds the newly started intent to the controller via newIntent.

It must wait until the image's drawable actually differs from the first one, because loading is asynchronous and a fixed idle would be flaky. Then it clicks the image and asserts that the web view's last loaded URL is "javascript:secondBonus()". That pins down both halves: the view updated, and the callback that fires belongs to the second request rather than the first.